In the AP setup step, scanning for a camera no longer leads anywhere: the scan task still uses old activity entry points instead of the current helpers. When exactly one camera is on the LAN, the scan should load it and go straight to connecting, so setup can finish.

ScanApTask fills activity.deviceList on the worker thread through ApStep2Activity.getAPDeviceList() and returns its size. onPostExecute then checks that count: zero or less shows no_device_cellular, two or more shows too_many_cellular, and exactly one calls activity.request(). ApStep2Activity now offers a static loadLanCameras(), which builds Camera objects from the LAN search, and a static startApConfigTask(activity), which runs the connect task. The confirm dialog's listener also starts this scan through startApSearchTask. The old getAPDeviceList and request are probably gone or stale, so I'll point the scan at the helpers the activity now exposes. Adding back shims under the old names would only leave two paths that do the same thing.

The count thresholds, both toasts and the progressDialog.dismiss() call stay as they are. Only the single-device branch and the list loading change. I'll update the comment so it no longer names request(). A test should cover all three cases: no camera on the LAN gives the no-device toast, two cameras give the too-many toast, and exactly one starts the connect task. In every case the progress dialog should be dismissed.